The DOGE address-data response types can't be consumed by the history mapping code. That code reads a transaction's id as txId and an address's unspent outputs as utxos. The response currently exposes only hash/transactionHash and utxo. History building needs to work against these response objects without changing how they deserialize.

AddressDataResponse has an abstract AddressData with a concrete Data subclass. Data exposes getTransactions() and getUtxo(), which returns the utxo field. The nested transaction type exposes getHash(), and the other nested type with getBlockId() exposes getTransactionHash(). HistoryMapper reads these objects through different names: getUtxos() on the address data and getTxId() on the transaction entries. Nothing here answers to those names, so the mapper can't be wired to this response.

I'd rather add accessors than rename the existing fields or getters. Renaming could break JSON binding and any other callers of getHash, getTransactionHash or getUtxo, which probably exist and need a check. So I declare getUtxos() as abstract on AddressData and implement it in Data by returning the same utxo list. Each nested type gets a getTxId() that delegates to its existing hash getter. These are plain aliases, so a null field stays null. A test should check that getTxId matches getHash or getTransactionHash, and that getUtxos returns the same list as getUtxo.